Inside the post composer the bottom navigation is hidden. The app's snackbar messages then have nothing to sit above, and they end up covering the composer's attachment buttons and picked attachments. Examples are the socket's "No internet connection" or "Disconnected | Retry" banner and the update offer. With a banner showing, Photo and GIF can't be tapped, so a user can't add pictures or GIFs. Messages in the composer should sit above the attachment area so every button stays usable. Elsewhere they should still sit above the bottom bar, with the + button clear above them.

Today `getSnackAnchorView` in `BaseActivity` returns the view found for `R.id.bottom_nav`. The snackbar code anchors to it only when it is visible. Compose hides that bar, so no anchor is set and the snackbar falls to the screen's bottom edge. That is where compose keeps its attachment buttons and the selected-attachments strip. The banner therefore covers Photo and GIF, and probably swallows taps aimed at them.

My plan is to keep the bar as the default anchor. When the bar exists but isn't visible and compose's `attachment_container` is present, I'll anchor to the `divider` found through the container's parent instead. That keeps the snackbar over the editor's foot, clear of both the strip and the buttons. I'm reusing the existing visibility check rather than adding special cases in each caller, so every message shown through the shared path benefits. If the divider lookup returns null, the existing null check skips anchoring, the same as today. I'll update the comment at the anchoring site to mention the second anchor.

Tests should pin down the visible outcome. In the offline queue test, I'll post a socket-disconnected event while composing offline. Then I'll check that "No internet connection" shows and that tapping Photo through the window still starts an activity, since the storage permission is asked first. The GIF test should show the "Disconnected" banner and open the GIF sheet. It should also check that the banner's bottom is at or above the top of the selected-attachments view. The update test should tap GIF in compose with "Install update" showing. On the feed, offline download messages should sit above the bottom bar with + above them. For that I'll make the `network` helper public so that test can reuse it.